The splash screen's version check breaks when app versions have more than one dot. It reads both the installed version name and the server's latest and minimum versions as decimal numbers, so a name like "1.2.3" cannot be read at all, and "1.10" is treated as older than "1.9". Versions should compare part by part, with "1.2" equal to "1.2.0". Separately, if the splash is closed before the version reply or the login delay finishes, it can still open the next screen. Once the splash is gone, it should open nothing.

The version branch in SplashActivity runs only when the banner message is exactly "Version". It calls Float.parseFloat on the installed versionName and on the first entry's getUpdateVersion and getMinVersion. That works only for names with one dot. Any name with more than one dot, such as "6.0.1", makes parseFloat throw. Even names that do parse can compare wrongly, because "1.10" becomes 1.1 and lands below 1.9. The root cause is that version names are dotted sequences of integers, not decimals.

I'll keep the values as strings and compare them with a small comparator. It splits each string on dots and compares the parts in order as integers, treating a missing part as 0. This gives 1.10 above 1.9 and 1.2 equal to 1.2.0. Comparing the strings directly would be the obvious shortcut, but lexical order puts "1.10" before "1.9", so it is no better than the floats. Padding or stripping dots to keep a float has the same kind of trap. A comparator defined locally in the callback is enough, since nothing else in the class compares versions. It is a lambda, so I should confirm the module compiles with Java 8 language features.

The branch structure stays the same, with each float comparison swapped for the matching comparator result. The optional-update test still comes first: at or above the minimum and below the latest. That keeps a version equal to the minimum on the optional prompt rather than the forced one. After that come equal to latest, then at or below the minimum, then above latest, in the existing order. The fallback when the package lookup fails changes from 0 to the string "0", which still compares below any positive minimum.

The second problem is lifecycle. checkLogin posts its delayed Runnable through a fresh Handler that nothing keeps a reference to, so the post can never be cancelled. The comment on mBag says every subscription is added there from onSubscribe, but as far as I can tell nothing disposes the bag when the activity goes away. If the user leaves the splash before the version reply arrives, or during the login delay, the callback still runs and starts the next activity. I'll keep one Handler as a field and use it in checkLogin. In a new onDestroy I'll clear mBag, which probably disposes the pending subscriptions if it is a CompositeDisposable; I need to check its type. I'll also call removeCallbacksAndMessages(null) on that handler before super.onDestroy.

For edge cases: a server entry with more parts than the installed version, such as latest "6.0.0" against installed "6.0", has to count as equal and go straight to checkLogin, not show a popup. A longer latest version such as "6.0.1" against "6.0" has to count as newer and show the optional prompt. Leading zeros in a part, such as "1.02", parse to the same integer as "1.2", which seems fine.

The tests should pin both fixes. With the installed version at 6.0 and a minimum of "1.0", a latest version of "6.0.1" should show the update popup with the later button visible. A latest of "6.0.0" with no stored user should route to WelcomeActivity. For the lifecycle, I'll create the activity, destroy it right away, let the backend reply arrive and idle the main looper past the login delay. No next activity should have been started. The existing routing tests should keep passing with the default "6.0" latest version.